The wanted-list action still imports AppGlobals and Coin from their old packages, although the shared classes now live under reorganised packages (threading, app.model). It also reaches the wanted list through a secondary alias name. It should build against the current package layout and use the wanted list's primary field. Deleting wanted coins, in the list or the slideshow, must behave exactly as before.

Today this action imports core.AppGlobals and model.Coin. After the reorganisation, AppGlobals is imported from threading and Coin from app.model elsewhere, so I point the imports there. The model.WantedCoin import stays as it is, though I still need to check that package. The action reads MascheraWantedList.wantedCoins in three places: the emptiness check that finishes the host, the count, and the loop that renumbers positions. In MascheraWantedList that field is declared as the same list object as items, WANTED and WANTED_CACHE. Switching to items therefore changes nothing at runtime. I prefer the primary name over keeping the alias because CoinContextMenuListener is moving to items as well. One name makes it plain that there is a single shared list and not a separate copy.

The edge cases stay the same. An empty list still finishes the activity. In MascheraWantedListSlideShow, currentPosition is still coin1.position - 1 and is clamped to 0 further down. Positions are still renumbered 0..count-1 before the adapter is notified. A test should check two things. Removing the last wanted coin closes the screen. Removing a middle coin in the slideshow leaves the positions contiguous and matching the list indexes.